The audio player activities are full of bare magic numbers. Dialogs are opened and dismissed as "2" and "3" from helper classes. Preferences are opened with mode 0, and permission and visibility checks compare against raw integers. Readers need comments to decode them. There are also redundant casts on values that already have the right type. I want the code to say what it means by using the platform's named constants and the activity's own dialog identifiers everywhere, with no change in behaviour. That way the track-info dialog flow and the preference handling can be read and changed safely.

In this activity, TRACK_INFO_DIALOG (2) and GET_TRACK_INFO_DIALOG (3) are private, so the separate callback and runnable classes cannot reach them. Those classes call removeDialog(3) and showDialog(2) directly and explain the numbers in comments. That is fragile: if an id changes, those call sites silently drift. I will drop the private modifier to package-private, not public. That is the narrowest visibility that lets the track-info callback, the fallback runnable and the error-toast runnable in the same package refer to Audio375048.GET_TRACK_INFO_DIALOG and Audio375048.TRACK_INFO_DIALOG. The values stay 2 and 3, so onCreateDialog dispatch is unaffected. Audio374970 and its helpers need the same treatment.

getPreferences(0) and getSharedPreferences(..., 0) become MODE_PRIVATE. It is the same value, but intent becomes explicit. The preference file name and the "listIndex" key stay exactly as they are, so saved scroll positions remain readable after an update. The savePlaybackState logic that stores 0 when findFirstCompletelyVisibleItemPosition returns -1 is kept as is.

In the state-restoring block, the (AudioItem) cast on bundle.getParcelable goes away. The generic return type is inferred from the pendingTrackItem field, so the cast is noise. Audio374911 has the same cast and an adapter.getItem cast that can go too. Elsewhere, the permission check should use Manifest.permission and PackageManager.PERMISSION_GRANTED, and the blink runnable should use View.VISIBLE/INVISIBLE rather than 0/4.

There is nothing behavioural to test beyond regression. Opening track info should still show the progress dialog and then the info dialog. A failed lookup should dismiss the progress dialog and toast. Rotation mid-lookup should restore pendingTrackItem. The list scroll position should survive a restart.